The static helper in ContentPageActivity is named getDrawable, but it returns an int resource id, not a Drawable. The name clashes with the familiar Android getDrawable methods and misleads readers and callers. It should be renamed so the name says it gives a resource id, with a doc comment that matches.

Right now ContentPageActivity.getDrawable(context, name) calls getResources().getIdentifier(name, "drawable", packageName) and returns the int id. It gives 0 when no drawable has that name. The name suggests a Drawable object, much like Context.getDrawable or ContextCompat.getDrawable, so someone reading the Glide call could think a Drawable is being loaded. What actually goes to Glide is a resource id. I could keep the name and only improve the comment, or return a real Drawable instead. The first still reads wrong wherever the method is called. The second changes behaviour, and Glide already takes an id fine. So I rename the method to getDrawableId and reword the doc to say it returns the id, or 0 for an unknown name.

The method is public static, so other classes may call it. I need to search the project for callers and update them, then build to confirm nothing breaks. Behaviour stays the same, including the 0 result. A small test could check that a known drawable name gives a non-zero id and an unknown name gives 0.